The screens call a set of browser and sync operations on ModBrowserData, such as loading the browser, running a browser step and the various sync steps. The class has no such members, so those calls have nothing to land on. Each call should resolve and be counted on the instance it runs on.

ModBrowserData today ends with a method that creates a ProManagerData and calls refreshLayoutState. It has none of the entry points the screens reach for: loadBrowser, runBrowserStep, and the sync family from syncAuthChain through syncTermsResult. Many other data and entity classes need the same kind of screen-facing members. I'm giving all of them one small pattern: a private int callSteps field, with each public method doing nothing but incrementing it. That keeps the members cheap and side-effect free beyond the counter. I'm not routing them through existing chains like the refreshLayoutState call, which would create new objects and run unrelated work on every screen call.

Each instance keeps its own counter, so counts don't leak between instances. Another class also gets a runBrowserStep, and the two stay separate. A test should check that each call on an instance raises its callSteps by exactly one. It should also check that a fresh instance starts at zero.